Clean up how the navigation bar height is read from system resources in NavigationBarUtils. The helper declares a pointless temporary that it assigns and returns straight away, which hides the simple lookup. It should read plainly while returning exactly the same height as today.

Right now getNavigationBarHeightResource picks "navigation_bar_height" in portrait and "navigation_bar_height_landscape" otherwise, and looks the name up as an android "dimen". It stores either the pixel size or 0 in a local named check, then returns that local. The variable is declared at the top, away from its single use, and its name says nothing. It adds nothing, so I return the conditional expression directly and drop the variable.

Behaviour has to stay identical. The resourceId > 0 guard stays, so a missing dimen, where getIdentifier returns 0, still gives a height of 0. The orientation choice and both comments stay as they are. Callers see no signature change. A test only needs to confirm the returned value is unchanged: portrait uses the portrait dimen, landscape uses the landscape one, and a missing identifier gives 0.